The multi-speed-test screen passes data to and from the speed-test service using hand-typed package-style key strings, for the messenger, speed, finish state and results. These copies can drift from the keys the service actually uses; one even spells "MESSAGER". A mismatch fails silently: the service would get no messenger, speed reads as zero and a missing finish state counts as failure. The screen should use the same shared key definitions as the rest of the speed-test code.

Right now MultiSpeedTestAct puts the Messenger into the service Intent under the literal "com.example.hwbest.ftptest.KEY_MESSAGER". Its handler reads the speed, finish state and results from the message Bundle with similar literals. The handler already uses SpeedTestConst for OP_SAMPLE and OP_FINISH, so the key strings are the odd ones out. The risk is quiet: a wrong Bundle key gives back a default, not an error. getDouble returns 0, and getInt with -1 matches no SpeedTestResultType ordinal, so a good run ends in quitGroup. I want one source of truth, so I switch each key to the matching field in SpeedTestConst: KEY_MESSENGER, KEY_SPEED, KEY_STATE_FINISH and KEY_RESULTS. I don't add new literals or a local helper.

What I still need to check is that those constants hold the values SpeedTestService really writes and reads. This matters most for the messenger key, since the constant's name and the old literal's spelling differ. If the service still uses its own literals, the two sides could disagree after this change. I leave the "type" key as a literal for now and will look for a shared constant for it. A test should start a run and assert that the service finds the messenger. It should also check that sample speeds reach onUpdateSpeed and that a successful finish calls onFinish with the result, not quitGroup.